In the emergency chat screen, two local names make the code harder to read than it needs to be. The transaction that shows the media panel is called `fTransaction`. The countdown setup takes a parameter called `endTimeCount`, which sounds like an end timestamp but is really the time left on the countdown. Both should get names that say what they hold, with no change in behaviour.

When the add button's branch hides the keyboard, it starts a fragment transaction. That transaction hides `currentFragment`, then either adds a new `ChatMediaFragment` into `chat_bottom_fragment_host` or shows the existing one, and commits. The local is named `fTransaction`, and the prefix adds nothing. The variable is only used inside this block, so `transaction` is enough and matches what a reader expects. In `setupCountdown`, the second argument is passed straight to `countdownView.setProgress`. The comment above it already says the progress is the remaining time while the max is the start value. Naming that parameter `endTimeCount` contradicts the comment and invites callers to pass an end time instead of a duration left. `remainingTime` fits the comment and the way the value is used.

Both renames are local: a block-scoped variable and a private method's parameter. Callers pass the value by position, so no call sites change. I'm not touching the method signature's order or types, or the `startTime`, `warnTime` and `interval` parameters. I'm also keeping the unusual `toggleSoftInput` branch as it is, since cleaning that up is a separate concern. No behaviour changes, so no new test is needed. A test could still check that after `setupCountdown` the view's max equals the start argument and its progress equals the remaining argument, which would catch a later mix-up of the two values.